The GH Viewer client cannot be started on its own. The class is abstract, has no entry point, and never fills its main window: there are no sheet tabs, no status bar and no File menu. A user therefore cannot open or save a workspace, reach the application or server plug-in settings, see recent files, or exit cleanly. We need the client to start, show a usable window, and handle workspaces and shutdown properly.

Two smaller faults should go at the same time. Version-1 workspaces restore their database profiles from the wrong part of the file. The component wizard also cannot place the Rules Editor.

Today GHViewerClient is declared abstract. Its static setup only creates s_mainWindow, sets its icon and tells it to do nothing on close. Nothing creates an instance, fills the content pane, installs a menu bar or reacts to the close button, so the window would be empty and could not be closed. The workspace logic is already there: saveState, X_hasWorkspaceConfigChanged, X_promptToSaveCurrentWorkspace and X_loadWorkspaceConfig all exist. What is missing is the wiring around them. I could keep the class abstract and add a small concrete subclass, but INSTANCE, the managers and the UI fields all belong to the instance, and a subclass would be only a shell. So I make the class concrete. A constructor builds the UI, and a static main runs it on the event thread and then shows the window.

Order matters inside the constructor. ApplicationConfig now builds its Database Profiles tab from the client's profile registry, so INSTANCE has to be set before ApplicationConfig.CFG is created. The MRU list comes from CFG, and the dataset manager needs the main window. ServerConnectionMgr can throw IOException, so the constructor declares it. main catches it, logs it as severe and exits with status 1, rather than leaving a half-built window on screen.

The tabbed pane gets a popup with Insert, Rename and Delete Sheet. Each item carries an action command and uses the client as its listener, so probably the existing actionPerformed handles them. The popup records the clicked tab index as a client property, and it opens only when the click lands on a tab. An empty status label collapses to zero height. I give it a preferred size of width 0 and the height of one line of text, so the bar stays visible. The File menu runs in this order: Open Workspace, Save Workspace, Save Workspace As, a separator, Application Config, Server Plug-in Manager, another separator, then Exit. FileMenuMRUUpdater receives the index just after the second separator, so recent files are inserted there and Exit stays last. Server Plug-in Manager needs a DB profile. With none, I show an error and open the profile tab instead.

Workspace handling has some edge cases. Building a version-2 config from saveState is needed by both the change check and saving, so I pull it into one helper and have X_hasWorkspaceConfigChanged use it. The constructor's last step takes that config as m_currWrkspaceConfig, so closing at once finds nothing changed and asks nothing. Open and Exit first prompt when the workspace has changed, and a true result from the prompt (Cancel) stops them. Save reuses the current file when there is one. A write failure shows a warning and leaves the current file, config and title untouched. Only a successful save updates them, adds the file to the MRU list and sets the title to the file name followed by " - GH Viewer". Exit shuts down the server connections, closes every DB profile, disposes the window and exits with 0.

Two fixes go with this. The V1 restore calls initialiseFromWorkspaceConfigV1 with datasetsCfg, but the profiles live in dataStoresCfg. The component wizard also gets a Rules Editor branch. It builds GHRulesEditor from the DATABASE_ID attribute's pool and server instance, registers it with the dataset manager, and handles DBPermissionException the same way the Alerts Table does.

A test should start the client through main against a fresh schema and then check several things. The window should be showing with the title "GH Viewer". The status bar should keep a real height after updateStatusBar(""). There should be exactly one menu, "File", whose items come in the order above, with no recent files on a first run. Later tests can round-trip workspaces and the profile dialog.